The downloads screen adapter does not fit the rest of the app. It reads download state through unclear single-letter accessors and a status type other code no longer uses, while the surrounding download code works with the Fetch library's named getters and its `Status` enum. The download event handlers and the download list also call add, update and remove operations on the adapter that it does not offer under those names. The adapter should compile against the same download API as everything else and respond to those calls. Grouping, totals, status labels and removal must behave exactly as they do now.

Today the adapter keeps a flat list of `DownloadEntry` objects, each holding an id and a `DownloadInfo`, and it rebuilds grouped rows from that list. `upsertItem` ignores infos whose status is REMOVED, DELETED or NONE. Otherwise it updates the entry with a matching id, or appends a new one. `removeItem` drops the entry with a matching id. A third method replaces the info, or removes the entry when the status ordinal is 7 or 8, which a comment says are the removed and deleted states. The bind code sums total sizes, clamping negative values to zero. It also checks for any FAILED entry, any DOWNLOADING or QUEUED entry, and whether every entry is COMPLETED. An entry with no info counts as not completed. All of this goes through `K()`, `D()`, `A()`, `M()` and the type `u4.n_2`. Those names say nothing about what they return.

The need is consistency. The helpers in `HashUtils` now import `com.tonyodev.fetch2.Status`, and other adapters and the dispatcher compare against `Status` values and call `getId()` and `getStatus()`. This adapter still uses the old accessors and type, so it no longer lines up with those callers. I will map each accessor to its named getter: status becomes `getStatus()`, id becomes `getId()`, file URI becomes `getFileUri()` and total size becomes `getTotal()`. Every enum comparison will use `Status` constants. Each replacement has to keep the same meaning, so I will check that `getTotal()` is the same size value the subtitle and totals showed before. I will also confirm that `getFileUri().getLastPathSegment()` still produces the key that `HashUtils.fileKey` and `loadMetadata` expect.

For the missing entry points, I could rename `upsertItem` and `removeItem`. However, other code in the project probably still calls the current names. The safer route is to add `addDownload`, `updateDownload` and `removeDownload` as thin wrappers. The first two delegate to `upsertItem` and the third to `removeItem`. Add and update then share one path, so an update for an id not yet in the list inserts it rather than being lost. That is the tolerant behaviour I want for events that arrive out of order.

I will leave the ordinal check in the third method as it is, with its comment, rather than rewrite it in this step. It still needs a look that ordinals 7 and 8 of `Status` really are REMOVED and DELETED. If they are not, that path would remove the wrong entries or keep dead ones. Comparing against the named constants would be the clearer follow-up. Null handling stays the same: the regroup loop skips entries without info, and the completed check treats missing info as not completed.

Other pieces have to match. `HashUtils.statusLabel` must take a `Status`, and `bindActionIcon` and `bindProgress` must work with the same `DownloadInfo`. The `Status` import goes at the top of this file. Callers elsewhere, such as the dispatcher's download updates and `ContentAdapter2`, are moving to the same API. The project only builds once they all agree.

A test should pin down several behaviours. Feeding a QUEUED info through `addDownload` creates one entry. A second `updateDownload` with the same id replaces the info and does not duplicate the entry. An info with status REMOVED, DELETED or NONE never creates an entry. `removeDownload` drops the entry with the matching id. For a group, a negative total contributes zero to the summed size. One FAILED entry selects the failed colour. An entry with no info blocks the all-completed label.